The map utilities have no way to get the middle of a set of coordinates. Callers that need to center the map on several points, or place something at their midpoint, have to average them by hand and deal with mixed coordinate systems and missing points on their own.

MapUtil already holds static helpers such as the string-to-double parsing near the end of the class. It has nothing that reduces a list of CtripMapLatLng to one representative point. Each CtripMapLatLng can convert itself to Baidu's LatLng through convertBD02LatLng. So the plain approach is to convert every point to BD09 first, then take the arithmetic mean of the latitudes and of the longitudes, and return a new CtripMapLatLng tagged GeoType.BD09. This avoids averaging points that sit in different coordinate systems. A simple mean is fine for points that lie close together. I am not handling the antimeridian.

Edge cases: a null or empty list returns null. Null entries, and points whose conversion yields null, are skipped. If every point is skipped, the method returns null rather than dividing by zero. Tests should cover a single point, two points averaging correctly, a list of nulls returning null, and the result being tagged BD09.